The issue-comment mentions provider loses type information. `getMentionedIn` accepts any entity and returns an untyped query. `toProjectDocuments` takes `XdQuery<*>` and only works through an unchecked cast to a query of issue comments. Passing the wrong kind of query fails only at runtime. The provider's entity, item and document types should be checked by the compiler instead.

Today `IssueCommentMentionsProvider<T>` implements `MentionsProvider<T, XdIssue, XdIssueComment>`, yet its overrides ignore those type parameters. `getMentionedIn(entity: XdEntity)` returns `XdQuery<*>` even though it always builds an `XdIssueComment.query(...)` over non-deleted comments whose `mentionedProperty` contains the entity. `toProjectDocuments(items: XdQuery<*>)` casts `items` to `XdQuery<XdIssueComment>` and maps each comment to its distinct issue. The KDoc has to warn callers about that cast. The root cause is that the interface's signatures are probably erased or starred, so implementers cannot say what they produce.

I'll reorder the generics to `MentionsProvider<XdIssue, XdIssueComment, T>` (document, item, mentioned entity), which presumably matches a reworked interface. Then `getMentionedIn` can take `T` and return `XdQuery<XdIssueComment>`. `toProjectDocuments` can accept `XdQuery<out XdIssueComment>` and return `XdQuery<XdIssue>`. The `out` projection still lets subtype queries through without a cast. The cast warning in the KDoc goes away; the note that an issue with several matching comments appears once stays. The interface itself and any other providers and callers probably need the same reordering and still need a look. A test should pin that one issue with two matching comments yields a single `XdIssue`, and that deleted comments are excluded.